When the app's settings download fails on the splash screen, the failure is supposed to be reported to Firebase Analytics as a "download_app_settings_error" event with a retry parameter such as "1 retry". There is no confidence today that this event reaches the analytics instance of the running application; the only test just prints a static analytics field and log output without checking anything. Config failures in the field therefore may go unrecorded. The event should reliably reach the started application's analytics, and a real test should guard it.

The existing J26AnalyticsTest is only an exploration. It prints MainApplication.mFirebaseAnalytics, calls Utils.logEvent with a made-up "config_version" event, sleeps, idles the main looper and dumps ShadowLog, but asserts nothing. So nothing checks which FirebaseAnalytics object receives events or whether SplashActivity's failure path logs at all. My guess is that logging goes through a static field that can be unset or point somewhere other than the instance tied to the started application. I still need to confirm that in the app code, and the fix lives there.

For the test I want to watch the real call, not logs. Firebase drops events without this build's Google services values, so I shadow FirebaseAnalytics.logEvent with a recording shadow that keeps the @RealObject instance, the name and the Bundle. Robolectric does not instrument Firebase classes by default, so the config must list com.google.firebase.analytics under instrumentedPackages, or the shadow never applies. The recorded list is a static companion, so the test clears it first.

The test builds SplashActivity, calls checkRetry(false), and expects exactly one event: single() fails on none or several. The event's target must be the same object as FirebaseAnalytics.getInstance for the application, its name must be "download_app_settings_error", and its "retry" string must be "1 retry". In UpdateTest, assertions made right after clicking a dialog's negative button probably need the main looper idled first, so the dismissal and finishing work has run before isShowing and isFinishing are checked.